The product/plot upload task still sends its data through the old session-based uploadProduct call instead of the newer API client's farm creation endpoint (api/farmPost). The upload should go through the current client with the loading indicator shown. Remark, monitor and image path must be allowed to be absent, because not every submission has them.

Today ProductUploadTask.run takes a LiveDataScope<QueryModule>. It applies repository.session and emits the result of uploadProduct(context, plotName, …, monitor, imagePath, traceId). Remark, monitor and imagePath are non-null Strings, so a caller with no remark, monitor or image can't build the task. The other forms are moving to ApiClient.requestWithLoading(true, context) with a getApiService() call. FormSubmitLiveData, for example, now calls createEvvoMexAfterPayment and implements suspend (LiveDataScope<Any?>) -> Unit with a trailing continuation parameter. I want this task to match that shape, so callers can hand it straight to a liveData builder.

My plan is to keep the positional argument list as it is apart from dropping the leading context argument, and swap the call to createFarm inside requestWithLoading. I'll update the doc comment, because order now has to match createFarm, and swapped Strings still compile. remark, monitor and imagePath become nullable, and createFarm's parameters probably need to accept null there, which I still need to check. invoke delegates to run, and the emitted type widens to Any?. Call sites that build this task need to pass the new continuation argument. A test should check that exactly one value is emitted per run and that fields reach createFarm in order.